The settings screen's dialog and dismiss listeners are cluttered with casts that do nothing. Every `_settingsManager.get()` result is wrapped in an explicit `(SettingsManager)` cast, and plain `String` values are cast to `CharSequence` before `setSummary` or `findPreference`. These files also import `SettingsManager` only to support those casts. The noise hides what the handlers actually do. I want this code cleaned up so it reads plainly, with no change in behaviour: the same values saved and the same summaries shown.

In the name-pronunciation confirm listener, a non-null input is stored as the pronunciation. If the stored name is null or empty, the same text is also saved as the name and the spelling preference's summary is updated. The pronunciation summary then shows the input, and the listener always returns true. Every settings call goes through `((SettingsManager)…_settingsManager.get())`, and every summary or key string is cast to `CharSequence`. `String` already implements `CharSequence`, so those casts are pure noise. The `SettingsManager` casts are only redundant if `_settingsManager.get()` is statically typed to return a `SettingsManager`. I still need to check the field's declaration, and make it generic if it is raw, before the casts can go.

I'm dropping the casts and the now-unused `SettingsManager` import rather than, for example, pulling the manager into a local variable. Keeping the calls as they are leaves each handler's logic, its call order and its repeated `get()` calls exactly as before, so the cleanup cannot change behaviour. I'll do the same to the sibling listeners: the name-spelling confirm, the dictation-type dismiss refresh, the voice-enrollment reset and the autodial number dialog. Other inner classes with the same pattern probably need the same treatment.

One edge case is overload resolution. Passing a `String` to `setSummary` must still pick the `CharSequence` overload and not the `int` resource one, which it does. Null input must stay ignored, and an empty string must still be stored as the pronunciation. A test should confirm that confirming a pronunciation with no stored name sets both values and both summaries, that a stored name is kept, and that the listener returns true.